Each screen's test base class carries its own identical copy of the helper that lets the main looper run frames and short delays. The notifications test base should stop keeping a private copy and use one shared definition, so the suites cannot drift apart.

NotificationsTestCase defines a protected static settle() that idles the main looper's shadow for 100 ms via Duration.ofMillis. Its own tap helpers still call settle() afterwards. The same body sits in MainScreenTestCase, CatalogueTestCase, CartTestCase and OrdersTestCase. The natural home is the common parent, AppTestCase, which all of them extend. Moving it there, rather than to a separate utility class, lets the existing unqualified settle() calls keep compiling without a static import.

Here I drop the method and the now-unused Looper and Duration imports. TextView stays because other code in the class still needs it. In the sibling bases I also remove the duplicated text, views, texts and productRow helpers. One caution: MainScreenTestCase's text() does not replace non-breaking spaces, while the Cart and Catalogue ones do. The shared version will probably replace them, so I need to check that the main-screen assertions still hold. The existing notification tests should keep passing with the same 100 ms idle.